Both PageFlipTransitionView constructors repeat the same three lines that build the flip animation: a new TransitionAnimation with a duration of 300 and a DecelerateInterpolator(1.2f). Tuning the animation means editing two places, and they can drift apart. The setup should live in one place, and behaviour should stay the same.

Right now the single-argument constructor (Context) and the two-argument constructor (Context, AttributeSet) each assign mFlipAnimation to a new TransitionAnimation, set its duration to 300 and give it a DecelerateInterpolator(1.2f). The AttributeSet constructor then goes on to set up the shadow bitmap and paints. Nothing is broken. It is plain duplication, and a change to the duration or interpolator in only one constructor would make views inflated from XML animate differently from views created in code.

I'll move those three lines into a private helper and call it first in both constructors, so the ordering stays the same. I'm not chaining one constructor to the other with this(...), because the AttributeSet constructor does extra shadow and paint setup that the Context-only one doesn't. Chaining would change what the Context-only path initializes. A test should check that both construction paths give a flip animation with duration 300 and a DecelerateInterpolator.